The network callbacks use short accessor names, `a(...)` on the request and `a()` on the response, that do not match the OkGo API the project builds against, so the callbacks cannot compile. They should use the library's real calls so every callback builds and works again.

In UnitPageCallback, onStart puts the JSON-encoded request under "param" by calling `query.a(...)`. onSuccess reads the result with `response.a().getResult()` and then decodes it through CryptoUtil.decodeXorBase64 before parsing. The OkGo request and `com.lzy.okgo.model.Response` types name these calls `params(key, value)` and `body()`. The short `a` names are unclear, and I can't rely on them resolving. I rename only these call sites and leave the paging, the clear-on-reload and the decoding exactly as they are. I considered adding a wrapper or helper that keeps the `a` names, but that would hide the library API for no gain.

The same rename is needed in every sibling callback that sets "param" or "token" or reads the body. ArticleLoadCallback also has an adapter call to fix, `setLoadMoreEnabled` to `setEnableLoadMore`. Other files probably need a look for any remaining `a(` calls. A test should check that "param" carries the serialized paging and that onSuccess gets its result from `body()`.